Across the entity and template classes, the comments on optional setters say that once a field has been set, nothing can put it back to EMPTY. That is wrong: these setters wrap the argument with Optional.of, which maps null to EMPTY, so passing null does clear the field. Callers who believe the comments may build a fresh object when a setter call would do, or may not expect a null argument to unset a field. Every such comment should describe what passing null actually does, and the docs should agree from class to class.

Every optional setter in this file has the same shape. It takes the bare value, stores Optional.of(value) in the field, and returns this so calls can chain. Examples are setLauncher, setMetaId, setIcon, setImagePkgName, setSource, setMeaning and setLaunchers. The comments beside them all claim that no setter returns a field to EMPTY, and some go further: a value "can only be replaced, not cleared," or a field "cannot be cleared to unset through this API." The GalleryInfo constructor comment builds the same claim into its reasoning about what getters return.

The claim misreads what Optional.of does here. The Optional used by these classes is not java.util.Optional. Its of maps null to EMPTY and does not throw, so setMetaId(null) leaves meta_id empty. The sibling intent classes rest on the same premise, and I want to check it against the Optional class itself before I write it into a dozen comments. If it holds, the code is already correct and only the documentation is wrong, so I change the comments and leave the behaviour alone.

I could add explicit clear methods, or a separate way to reset a field, so that clearing has a visible name. That would add API to many classes, some of which are plainly stamped out from one pattern, for behaviour that already exists. It would also leave two ways to do the same thing. Documenting the null path is the smaller and more honest change.

Some comments need care rather than a blind swap. The AIMemory setLaunchers note says an empty list still goes through Optional.of and does not leave the field EMPTY. That part stays true: an empty list is present, and only null clears the field. The GalleryInfo constructor note says no getter on a new instance returns null. Clearing with null puts a field back to EMPTY, not to a Java null, so that guarantee survives and I can state both facts together. The getLauncher note says getters return the wrapper while setters take the bare value. That still holds, so I keep it and replace only the sentence about clearing.

The same false sentence appears in many other classes: Youku, HomeScreen, FishTank, QQMusic, WaterPurifier, SelectIntent, PlaybackSource and others, all with setters of the form this.x = Optional.of(x). I'll fix them together with the same wording, "Optional.of maps null to EMPTY, so passing null clears the field," so the docs read the same everywhere. PlaybackSource's comment also talks about what write does. There I should say a cleared field is left out of the output only after I confirm that write skips EMPTY fields. I also need to search for any copies of the old claim that I haven't caught yet.

Since nothing executable changes, a test guards the behaviour the new comments promise. It should take a few setters such as setMetaId, setMeaning and one Slot-based setter, set a value, then pass null, and assert that the getter returns EMPTY and is not present. It should also check that setLaunchers with an empty list leaves the field present. A test that Optional.of(null) returns the EMPTY instance itself would pin down the premise every one of these comments depends on.